The view binding classes for several screens do not compile. The contest item binding, the contest detail and switch-team activity bindings, the shimmer placeholder binding and probably others look up every child view through `R.ViewId.<name>`. The project's resource class does not appear to provide that. Without these classes the app cannot be built, so none of these screens can be inflated or tested. Each binding should resolve its views through the project's normal view-id resources, and its behaviour should stay exactly as it is: the same views, the same lookup order, and the same missing-view error.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null so that the error reports that id. In the contest item binding this sequence runs from `captain` through `view`. Every assignment reads from `R.ViewId`. As far as I can tell, the project's generated resource class exposes view ids under the nested class `R.id`, not `R.ViewId`. Every one of these assignments is probably an unresolved symbol, and the compiler stops there.

The fix is to point each lookup at `R.id` with the same field name. I am not going to add a `ViewId` alias class or a lookup helper. The ids are plain integer resource constants, and `R.id` is where they live. An alias would only hide the mismatch and could drift from the real resources. Keeping the names unchanged matters too. Snake-case ids such as `divider_one`, `iv_drop_arrow` and `tv_amount_collected` must stay snake-case, because they match the XML, while the Java locals stay camel-case. I am changing the qualifier only, nothing else.

Order also matters, because the first missing view decides which id the error names. I keep every lookup in its current position. The comments about ordering, about `rvTeams` needing to be a `CustomRecyclerView`, and about the `BoldMedium` text fields all remain true. If the XML puts a plain `RecyclerView` or `TextView` in those places, the result is still a `ClassCastException` rather than the missing-view path, and this work does not touch that. The last lookup uses an id literally named `view`. It is just another field on `R.id` and needs no special handling.

The same qualifier appears in the contest detail, shimmer cash contest and switch-team bindings, and probably in more binding classes across the module. They all have to change together, or the build still fails on whichever file is left. The switch-team binding also looks up `item_switch_team` and then calls `ToolbarWithBackBinding.bind` on it, so that nested binding needs the same treatment. If it is missed, the outer class compiles and the inner one does not. I will search the whole source tree for any remaining `R.ViewId` reference, outside binding classes too, before calling this done.

I should also check that every name I point at actually exists under `R.id`. That means every id used here has to be declared in the corresponding layout XML, or in another layout that gets merged in. A typo or a renamed id would now show up as a compile error on a specific field, which is easier to act on than the current blanket failure. Ids shared across layouts, such as `ivGuaranteedFlexible`, `rlConfirmed`, `progress_bar` and `rvTeams`, resolve to a single resource constant each. That is expected and fine.

For tests, the first bar is that the module compiles with no remaining `R.ViewId` references. Beyond that, a small instrumentation test per binding that inflates the real layout and calls `bind` should succeed and return non-null fields. A test that removes one required view, for example `captain` in the contest item layout, should hit the missing-view error naming that id. That shows the ids resolve to the same resources the layouts declare, and that the lookup order still decides which id gets reported.